The gym controller screen doesn't tell an owner which badge is currently chosen or whether it can be used. Owners should see a line like "Badge  <Gym Badge>  Unavailable" in the picker. Also, `/vendor addtrade` should accept an unquoted item id such as minecraft:diamond.

In the gym controller flow, the owner opens the screen and sees "Default badge for Unregistered gyms". They can then press a number to choose from entries like "[2] Frontier Badge". Nothing on the screen states which badge is selected or its status. I want a status line in the form "Badge  <Gym Badge>  Unavailable" right after the default-badge text. The test will assert that exact string before the first keypress, including the double spaces. The rendering code for that screen, probably in another file, needs the matching format.

The shop test currently passes the item as "minecraft:diamond" with quotes. An item id is the natural thing to type, so the command's argument should probably become a resource-location style argument rather than a quoted string. Then minecraft:diamond parses without quotes. The test should call it unquoted and still buy the diamonds. I still need to check whether quoted input keeps working after the argument type changes.